The method that leaves the game room on the match-success screen is named leaveGame3, and nothing explains the numeric suffix. Callers, including the exit dialog listener, have to use that unclear name. It should have a plain, descriptive name so the code reads clearly and is easier to maintain.

The package-private final method leaveGame3 in PlayGroundMatchSuccessLayout returns early when preGameEntity or its intoGameEntity is null, and otherwise leaves the game room. It is called in two places: the case 39 branch, which leaves the game and then the voice room through presenter.leaveRoom, and MatchExitDialogListener.onSureBtnClick, which reaches it through the host. A comment near where preGameEntity is rebuilt also refers to it by name. The "3" suffix is unclear, and there is probably no leaveGame or leaveGame2 it needs to be told apart from, though I should check before reusing that name.

This is a pure rename to leaveGame. The body, the null guard and the order of calls at both sites stay as they are. I update the two call sites and the comment so that none of them still points at the old name. The method is package-private, so I search the package for any other callers, including reflection or string references. No behavior changes, so existing tests only need to compile and pass, and nothing new needs to be pinned down.